The playing-state listener never takes effect. The default branch of the click-binding lambda builds the listener and then removes it from the player instead of registering it, so the two boolean states never follow playback. The listener should be attached to the player so the UI reflects whether media is playing.

In the default branch of ClickBindingLambda, first is cast to ExoPlayer but stored in a variable typed PlayerHandle. The branch then creates a PlayingStateListener around the isPlaying and otherState boolean states and calls removeListener on the player. Removing a listener that was just built and never added does nothing, so no playback callbacks reach the states. The returned PlayerDisposable(1, player, listener) probably removes the listener on dispose, which points to this branch being meant to add it. The fix is to call addListener. I also type the local as ExoPlayer, which matches the cast and makes the listener methods resolve on the actual player type.

The scope argument is still only null-checked through getClass, and the returned disposable keeps the same arguments. A test should check that invoking this branch registers the listener, so a change in playback state updates isPlaying. It should also check that disposing the returned PlayerDisposable removes that same listener, leaving none attached.